The workshop-code list item can't show the workshop code. Its binding gives access only to the root layout, so an adapter has no way to reach the text view that should hold the code, and every row shows nothing useful. Each row should display its workshop code, and the binding should reject a layout that lacks that text view rather than leave a broken row. This matters because users pick a workshop from this list.

Right now ItemWorkshopCodeBinding holds only the ConstraintLayout root. Its bind method checks that rootView is not null, throwing a NullPointerException with the message "rootView", and then wraps the cast root. Nothing inside the row is exposed. The cause is that the item layout has no identified child for the code value, so the binding has nothing to expose.

I'm giving the layout an AppCompatTextView with id tvWorkShopCodeValue, so the binding gets a public, non-null field of that name, set through the private constructor. bind then looks the child up with ViewBindings.findChildViewById using R.id.tvWorkShopCodeValue. If the child isn't found, it leaves the labelled missingId block, reads the resource name for the id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The explicit rootView null check goes away. That follows the pattern the other bindings use for required views, and it fails loudly when the view is missing. Making the field nullable would only push null checks into every adapter. The view's type matters, because the field is typed AppCompatTextView, so the layout has to declare that widget.

Other places need to change as well. The item_workshop_code layout needs the new text view, and the adapter that inflates this item probably needs to set the code text on binding.tvWorkShopCodeValue; that still needs checking. A test should inflate the real layout, call bind and check that the field is non-null and the same view found by that id. It should also call bind on a bare ConstraintLayout and check that the NullPointerException names the missing id.